SplashActivity's helper for leaving the splash screen and opening MainActivity is named with a typo, "perforomActivity". A few other identifiers in the app are misspelled or break Java naming conventions in the same way. Fix these names so the code reads correctly. Behaviour must stay exactly as it is.

In SplashActivity, one private method starts MainActivity and then calls finish(), so Back doesn't return to the splash. The method is spelled "perforomActivity", and three paths call it: the 5000 ms delayed check when neither ad is ready, the Facebook interstitial's onInterstitialDismissed, and the other ad listener's onAdClosed. I'm renaming it to performActivity. Since the method is private, only those three call sites in this class need updating.

This is one pass over several typos, so other files change with it. FacebookAdsUtils.destortAds becomes destroyAds, and MainActivity.onDestroy is its caller. RateDialog's CANCANCEL_OUTSIDE becomes CAN_CANCEL_OUTSIDE. DetailActivity's inner class setImage becomes SetImage, including the doc comment on ShareImage that names it. A successful compile is the real check here. It's probably still worth confirming that each of the three splash exits still lands on MainActivity exactly once.